The camera fragments pass bare numbers to the camera view, the permission helper, the animation helper, the upload state checks and the activity and permission result handlers: 0, 1 and 2 for flash, 1, 2, 5, 7 and 9 for permissions, 22 for a result code, and so on. Nobody can tell what these mean without opening each callee, and a typo silently requests the wrong permission or sets the wrong flash mode. I want every such call to use the named values the libraries and classes provide, with no change in runtime behaviour, so the flash, permission and upload logic reads plainly.

Right now WSBaseCameraFragment encodes meaning only in literals. The flash toggle checks `getFlash() != 2` while recording and `!= 1` otherwise, and writes 0 to turn flash off. The long-press recorder moves flash from 1 to 2 before `startRecording`, and the reset after recording clears 1 or 2 back to 0. Permission checks and requests use 1 for camera, 2 for storage write and 9 for storage plus audio. `onRequestPermissionsResult` switches on 2, 5 and 7, and `onActivityResult` switches on 22. Upload state is compared with 1 and 2, `enterReveal` gets 1 or 2, and `camSettings.setMode(1)` marks square mode. The comments have to explain what each number means.

The fix is to swap each literal for the matching named int: `CameraConstants.FLASH_OFF/ON/TORCH`, the `PermissionHelper` request-code constants, `AnimationUtils2.ANIM_DEFAULT/ANIM_TOP`, `UploadData.ERROR/IN_PROGRESS`, `CamSettings.MODE_SQUARE` and `WSFragmentActivity.MESSAGE_COMPOSER`. I'm not moving to enums. `setFlash`, `requestPermission`, `enterReveal` and the Android result callbacks all take plain ints, and the request codes come back through `onRequestPermissionsResult` as ints anyway. Enums would mean changing library signatures for a readability-only cleanup.

The whole point is that behaviour stays identical, so each constant's value has to match the literal it replaces. I need to confirm FLASH_OFF, FLASH_ON and FLASH_TORCH are 0, 1 and 2. CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION, CAMERA_AND_STORAGE_WRITE_PERMISSION, VIDEO_PERMISSIONS and STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION need to be 1, 2, 5, 7 and 9. ANIM_DEFAULT and ANIM_TOP should be 1 and 2, UploadData.ERROR and IN_PROGRESS 1 and 2, MODE_SQUARE 1, and MESSAGE_COMPOSER 22. The ones used as `case` labels must be `static final` compile-time constants, or the switches won't compile. Distinct values also matter: if CAMERA_AND_STORAGE_WRITE_PERMISSION and VIDEO_PERMISSIONS were equal, the switch would reject the duplicate label. For MESSAGE_COMPOSER, whatever starts the composer activity should use the same constant. That call site probably lives elsewhere and still needs a look, so the launch code and the handled code can't drift apart.

The flash conditions keep their exact shape. While recording, any value other than torch switches to torch and torch switches to off. Otherwise, anything other than on switches to on and on switches to off. The icon logic still shows "on" only for FLASH_ON in `handleFlashLightButton`. I'm not changing the `save()` path that checks `WRITE_EXTERNAL_STORAGE` directly, only the request code it passes. Several comments still cite the raw numbers ("permission 2", "State 1", "A flash value of 1"). They stay accurate as long as the values match, but they should probably be reworded to the names later.

The same cleanup has to land in the sibling fragments. WSProducerVideoFragment needs flash constants, the storage-plus-audio permission code, `Toast.LENGTH_LONG` instead of 1, and `WSBaseCameraFragment.TYPE_VIDEO` for the gallery request. That gallery code must still match the case in its `onActivityResult`, as its own comment warns. WSShareCamFragment replaces facing 1 with `Camera.CameraInfo.CAMERA_FACING_FRONT`, plus the flash and reveal constants. WSSubscriptionFragment uses the permission constants in its manifest checks and result filter. Each of those files needs the right imports.

A test should pin down the constant values listed above, since a value drifting is the only way this change can alter behaviour. Beyond that, I'd check the flash toggle sequence in both the recording and non-recording states, and the reset to off after recording. I'd also check that a storage-write grant in `onRequestPermissionsResult` still triggers `calculateFinalImage(false)` and `save(true)`, and that a denied camera permission under the combined or video codes still reaches `mMultiPageCallback.onPermissionGranted(false)`.